The schedule list screen keeps nagging about location. If the user declines the location permission prompt, it reappears as soon as they return to the screen. If location services are off, the system location settings screen reopens every time they come back. Users who grant only approximate location can still be asked again. The schedule list can also refresh more than once per refresh broadcast after the screen has resumed several times. The user should be asked for permission at most once and sent to location settings at most once. Approximate location alone should be accepted, and each refresh broadcast should refresh the list once.

Right now onResume clears the adapter, reloads schedules, registers refreshReceiver with LocalBroadcastManager for the REFRESH action, posts the subscription expiry check, and then calls checkLocationPermission. That method asks for permissions only when neither fine nor coarse location is granted. Otherwise it goes on to the lookup. When neither GPS nor network is enabled, the lookup opens Settings.ACTION_LOCATION_SOURCE_SETTINGS unconditionally. Both the permission dialog and the settings screen pause this activity. On return, onResume runs again and repeats the same step. A user who declines, or who does not turn location on, ends up in a loop they can only escape by giving in.

A second mismatch makes it worse. checkLocationPermission is satisfied by either permission, but hasLocationPermission requires both coarse and fine. A user who grants only approximate location passes the first check and then fails the second, and the existing comment says that path may ask again. I'll make hasLocationPermission accept either grant, so it agrees with checkLocationPermission, and update its doc comment to match. I'm not trying to force fine location. The rest of the lookup works with whichever provider is available.

To break the loops I'll keep two boolean fields on the activity, one for "permission already requested" and one for "settings already shown". checkLocationPermission returns early if it has already asked, and the no-provider branch opens settings only the first time. I could move the check out of onResume into onCreate. But onResume is what lets the lookup retry after the user comes back from settings with location enabled, and I want to keep that. Plain instance fields reset when the activity is recreated, so a fresh visit to the screen can ask once more. That seems reasonable and avoids storing the flags anywhere persistent. One edge case: after a single denial we won't ask again during this activity's lifetime, even if the user would now accept. That is the intended trade-off. If the user enables location on the settings screen, the next resume should still reach the lookup, because the flag only controls whether settings is opened.

For the receiver, registering on every resume likely stacks duplicate registrations unless something unregisters it. I still need to check whether onPause or onDestroy does that. The low-risk fix is to unregister refreshReceiver right before registering it in onResume. LocalBroadcastManager probably ignores unregistering a receiver it does not know, but I should confirm that, and confirm that refreshReceiver is assigned before the first onResume. Otherwise the unregister call could fail on a null receiver. I'll also update the onResume comment to say each prompt is shown only once.

Tests should check these cases. Denying the permission and resuming does not request it a second time. With location off, returning from settings does not launch the settings intent again. Enabling location there lets the lookup proceed on the next resume. A coarse-only grant counts as permitted and reaches the lookup without a new request. After several pause/resume cycles, one REFRESH broadcast triggers exactly one refresh.